The Discover Duet screen no longer lines up with its card layout. The activity still expects an audio-focus release call, a directly readable card list, and a spring animator with a running flag. The layout does not offer these in that form, so the screen cannot build or behave as intended. Whenever the player is released, the screen should give up audio focus. The swipe Join and Save buttons should do nothing while a card animation is running or no cards are loaded. On resume, playback should restart only when cards exist and no player does.

The activity talks to the card layout in three ways. When it tears down the player it calls `cardLayout.releaseAudioFocus()`. When it decides whether to resume, and in `onSwipeJoinPressed` and `onSwipeSavePressed`, it reads the cards through a field, `cardLayout.cards`. The two swipe handlers also read `getAnimator()` into a `SpringAnimator` and check its public `running` field. The Kotlin `DiscoverDuetCardLayout` does none of this. It keeps its cards in `listCard` and its animator in `animator`, which it checks with `animator?.isRunning`. Its audio-focus teardown is `abandonFocus()`, and that method is private. The activity is written against an API the layout does not have, so this is a mismatch to resolve, not a logic bug.

I could add shims to the layout to fit the activity: a `releaseAudioFocus` wrapper, a `@JvmField` cards property, a `SpringAnimator`-typed getter. That adds a second name for each concept and keeps a stale animator type alive. Instead I'll move the activity onto what the layout really has. I'll make `abandonFocus()` public and call it after `audioPlayer.release()`. I'll read cards through the Kotlin-generated `getListCard()`. I'll type the animator as `androidx.dynamicanimation.animation.DynamicAnimation`, replacing the `animation.SpringAnimator` import, and ask `isRunning()`. I'm assuming `animator` is declared as a `DynamicAnimation` or a subtype with a public getter; the layout's `isRunning` usage suggests that, but I'll confirm the declared type before relying on it. In the same file I'm also making `animateNextCard()` public. Nothing here calls it, so whether a Java caller needs it still needs a look.

The guard logic itself stays as it is. A null animator still counts as not animating. A null or empty card list still blocks the swipe, and the `animateReturn$default` call and `setRotationDirection(1.0f)` are unchanged. In the resume path, `shouldResume` is still set only when `getPlayer()` is null and the list is non-null and non-empty. `abandonFocus()` already guards on `audioFocusRequest` being present, so calling it when focus was never requested should be harmless.

A test should cover four things. Pressing Join or Save while the layout's animator reports running must not start a new animation. With an empty or null list, neither button does anything. Releasing the player abandons audio focus. On resume, playback restarts only when cards are present and the player is null.